Several background loaders in the parent dashboard fragment still use the generic parameter name `arg0` in their `doInBackground` methods. The same name appears in the item-click handlers on the remarks screen. These methods build request URLs, append query strings and open a file for upload, and `arg0[0]` / `arg0[1]` say nothing about what the values are. That makes the URL-building code harder to read and review. Please give these parameters descriptive names throughout, with no change in behaviour, so the request-building code reads clearly for whoever maintains it next.

Four `doInBackground` overrides in this fragment take their varargs as `arg0`. The attendance-style loader appends `?Date=` from `arg0[1]` and the child's `std_div_roll_id` onto `arg0[0]`, logs the result and sets it as the request URI. `TimeTableLoader` uses `arg0[0]` directly as the URI. The profile loader appends `?StudMapStdDivId=` with the roll id. The upload task builds a `File` from `arg0[0]` before calling `fileUploader.uploadProfilePic`. In every case the array is the standard AsyncTask input. The name is the only thing obscuring what each element means.

I'm renaming each to `params`, the name Android's own AsyncTask signature uses. Readers then recognise at once that these are the execute arguments. I considered going further and giving per-index names, such as pulling `params[0]` into a local `url` and `params[1]` into `date`. That would change the shape of the methods, though. The existing comment in the date loader explains that the query is appended to the array element, not to the field, and that each execute passes a fresh array. Reworking that into locals would alter the very code the comment describes. A pure rename keeps the comment accurate and the behaviour identical. It also keeps the change easy to verify.

Since the parameter name is local to each method, nothing outside these methods depends on it. Overriding `doInBackground` is unaffected by the name, and callers of `execute` don't change. The risk is missing an occurrence inside a method body, which would fail to compile. I need to catch every use: the compound `+=` in the profile loader, the `SchoolStuff.log` calls, and the `Log.e("URl", ...)` line. That last one concatenates the array itself, so it prints the array object rather than the URL, both before and after the rename. I'm not changing what it prints here, but it probably deserves a follow-up look. The same cleanup applies to the two `onItemClick` listeners in the remarks fragment, where `arg0` becomes `adapterView`. Neither listener body refers to that parameter in the lines I'm touching, but I'll confirm nothing further down uses the old name.

Edge cases are limited to the rename itself. Index accesses must keep the same indices: `[0]` for the URL or path and `[1]` for the date. The appended query strings must read byte-for-byte the same, including `?Date=`, `&stadDivRollNoId=` and `?StudMapStdDivId=`. The upload task's exception path around the `flag` check is untouched.

For testing, the main guarantee is that the project compiles with no leftover `arg0` references in these methods. Beyond that, the URLs these loaders pass to `setURI` should be identical to what they produce today for the same inputs. A quick check is loading the dashboard, switching the date and child, opening the profile and uploading a picture. Doing that while comparing the logged URLs from `SchoolStuff.log` would pin that down.